Back-press interception in fragments goes through two differently named top-level extension helpers: `onBackPressed` in the availability dialog and `handleBackPress` in the summary fragment. Callers should use one consistently named, discoverable helper so back handling reads the same everywhere.

In this dialog, after committing the child fragment transaction that shows the events list, I call the `onBackPressed` extension with a block. The block pops the child back stack and clears the view's key listener, so back returns from events to days. The summary fragment also intercepts back, through `handleBackPress(this)`. Two names for one job is confusing. The extensions package is probably being regrouped into named objects, the way `PriceFormatter`, `ScrollUtils` and `TouchUtils` are used elsewhere.

I am switching to `FragmentExtensions.interceptBackPressWithAction` and passing the dialog explicitly as `this@PrenotazioneDisponibilitaDialogFragment`. Inside the `apply`-style block, a bare `this` would bind to the transaction receiver, not the fragment, so the label is required. The import changes with it. The lambda body stays the same.

I still need to check that the new helper registers the interception the same way the old extension did, and whether it removes the key listener itself. A test should pin down that back from the events list shows the days list, and that a second back then dismisses the dialog normally.